The Sphere top-up trackers send each clickstream event with a hand-picked number: 22 for screen views, 6 for most clicks and 38 for the activate-physical click. The slot where the view identifier type belongs is always null, so analytics cannot tell these events apart as Sphere events. Sphere dashboards and funnels need every top-up, currency-selection and activation event tagged with the Sphere view type. The magic numbers should go. The event names, the source views and the cardType and amount properties that are sent today must stay exactly as they are.

Each method in TopUpTrackerImpl calls ClickStreamTracker.track with six arguments in the same order. First comes the string resource for the event name, then a bare integer, then the UserAction, then a null, then the source and last the properties map. The source is null for views and ListUtils.getString of a Sphere view string for clicks. The properties map is usually cardType.trackingName(), plus an amount or country where one applies. The integer differs by kind of event: 22 for the view-loaded events, 6 for the clicks and 38 for trackActivatePhysicalClicked. From the code alone I can't tell what those numbers mean, and nothing ties them to a named constant.

The fourth argument is the real gap. Other callers put a ViewIdentifierType in that position: CreditCardTrackerImpl passes uuid, and PassportTrackerImpl's order-detail view passes sphereOnboarding. Every top-up event leaves it null, so these events carry no view identifier at all. The cause is the signature itself. The view type is optional and sits after an unexplained integer, so callers copy a number and a null from the nearest example.

I could fill ViewIdentifierType.sphere into the existing fourth slot and stop there. That keeps the integer, though, and nothing stops the next tracker method from passing null again. The same cleanup is already replacing trackPageWithDefaults with trackPage in other places, with the integer argument gone. So I'd rather give Sphere events a dedicated entry point. It takes the view identifier type as the second, required argument, followed by the action, source and properties, and it has no number. I won't hard-code sphere inside it, because Passport's order-detail event must keep sphereOnboarding. Each caller passes the type explicitly, and every top-up method uses ViewIdentifierType.sphere. That needs the new import.

The same move has to reach PhysicalCardActivationTrackerImpl, which uses 54 for views and 38 for its click, and PassportTrackerImpl, which uses 54, 52 and 38. The leftover trackPageWithDefaults, track and trackEvent callers in the bills, rollover, help and OTP code need the same treatment so the old overloads can shrink. I need to check the ClickStreamTracker definitions and any other callers before removing anything. Both trackers have a trackActivatePhysicalClicked and both currently send 38. After the change both will send the Sphere type, so the two events stay consistent with each other.

The edge cases are mostly about not disturbing the payload. trackActivatePhysicalClicked passes null properties, and the view events pass a null source. Both nulls must still go through unchanged. trackTopUpSuccess and trackTopUpConfirmClicked add the amount next to cardType, and trackCountrySelected forwards countryCode as given. Those maps, and the source choices the doc comments call out, stay as they are. That includes the currency-selection click reporting the dashboard as its source and do-it-later sharing the top-up view with confirm. Only the dispatch call and the identifier change.

A test should replace ClickStreamTracker and call every TopUpTracker method. For each one it should check four things: the event name resource, ViewIdentifierType.sphere, viewLoaded or click as appropriate, and the exact source string. It should also check the properties, including cardType.trackingName(), and that the amount and countryCode entries appear where expected. A matching check on the Passport order-detail view would pin sphereOnboarding so a later cleanup doesn't flatten it to sphere. A check on trackActivatePhysicalClicked should confirm the null properties still reach the tracker.